The image adapters call two shared helpers whose class and method names are unreadable strings of escaped and Arabic characters. Nobody can tell at a glance what a bind does. Give these helpers descriptive names across every adapter, keeping behaviour exactly the same.

In PictureBingAdapter's onBindView, the title is bound through a helper class whose name is an unclear run of characters, using an equally unreadable method, with the "title" key. The image is then loaded by a second such helper taking 300, true, and a Glide request built from the "url" key at Priority.IMMEDIATE. This same pair of calls appears in every adapter in the package, including LiveListAdapter, ImageOneAdapter, App1Adapter and HistoryAdapter. Because the names carry no meaning, readers have to lean on comments to guess what each call does.

I'll rename the helper classes to CrossFades and BindingSteps, and their methods to fadeIn, showValue and loadValue. The package locations stay where they are, so only the imports and call sites change. Arguments, keys and priority stay exactly as they are. The helper definitions and every adapter that imports them have to change at the same time, or the build breaks. A quick grep for leftover old names is the real check. A test could confirm that a bound row still shows the text and requests the same image key.